In the converted-images list, the per-row actions can act on the wrong picture. After one row is closed, the rows below it move up, but their close and download buttons still use the slot they had when first displayed. Tapping them can then remove or save a different image, or use a slot that no longer exists. A format conversion that finishes after rows above it were removed reports back under the old slot as well. Each action should always apply to the image the user actually tapped, even while the list is changing or animating.

Right now onBindViewHolder captures `position` in its click lambdas. The close button (`closeErr`) deletes the backing file and then calls `msend.remove(position)`. The download button (`cirDownload`) calls `msend.saveImage(position)`. The three format buttons schedule a conversion and, once `Utils.convertBitmapIndividual` returns, call `msend.converted(img, position)` on the UI thread. Removing a row shifts the items after it, and since those rows aren't necessarily rebound, their captured `position` goes stale. That causes off-by-one removals and saves, and possibly an index past the end.

For the tap-driven actions I read `holder.bindingAdapterPosition` at click time. That reflects the adapter's current view of the row. A view that is animating out reports `RecyclerView.NO_POSITION`, so I return early there, and a tap on a departing row does nothing. The conversion callback is different. It runs after a 500 ms delay plus background work, so the holder may have been recycled for another item by then, and its position would be wrong too. Instead I look the item up by identity with `currentList.indexOf(img)` when the result arrives, after `img` has been reassigned to the converted result.

One edge case needs a look. If the row was removed during the conversion, `indexOf` yields -1, and I need to check how `converted` handles -1. If `convertBitmapIndividual` returns a new object rather than the one in `currentList`, `indexOf` could also miss, so that is worth checking too. A test should remove an earlier row and then tap close or download on a later one, and assert that the right item is affected.